The data binding base classes have protected constructors whose first three parameters are named o, view and n. Anyone writing or reading a subclass has to guess what these mean, and one comment exists only to explain the names. The parameters should carry descriptive names across all these binding classes, with no change in behaviour or argument order.

In PassActivationBinding the constructor takes o, view and n, then hands them straight to the ViewDataBinding super constructor. A comment spells out that o is the binding component and n is the count of observed local fields. Only after that does it assign the view parameters to fields, including relativeLayout to activateButton. The names carry no meaning on their own, which is why the comment has to spell them out. I'll rename them to bindingComponent, root and localFieldCount. I'll reword the comment so it still says that the binding component and the local field count go to ViewDataBinding, without pointing at single-letter names.

The same pattern recurs in ButtonTextBinding2, PassDetailsBinding3, PassCardBinding, PhotoViewerBinding2, BasePassExtraBinding, ImageTitleBinding, RecyclerPanelBinding and MapCategoryBinding, so I'll rename them the same way everywhere. In MapCategoryBinding the inflate overloads also take a bare b and o, which become attachToRoot and component. The doc comment in PhotoViewerBinding2 still says "o and n go unchanged to ViewDataBinding", and it probably needs rewording too. Java parameter names are not part of the signature, so subclass super calls keep working, and argument order and the field assignments stay exactly as they are. No behaviour changes. A compile of the module plus the existing binding tests should be enough, and there is no new logic to test.